The result screen and the main menu are written against support-library names that read as single letters (the base class h, the manager type n, calls like e(), a(), b()). That makes the code hard to follow and hard to test. They should use the real FragmentActivity and FragmentManager API, and keep the same behaviour.

Today CoughClassifierResult_Activity extends android.support.v4.app.h and keeps an android.support.v4.app.n as its fragment manager. In onCreate it gets the manager with e(), then chains a(), b(container, fragment) and a() to place the CoughResultFragment into activity_CoughClassifierResult_TabContent. Going by the calls and the surrounding context, these are FragmentActivity, FragmentManager, getSupportFragmentManager, beginTransaction, replace and commit. MainMenu_Activity does the same, and there the overloaded a/b stand for both hide/show and commit. That is ambiguous and easy to misread.

I am switching both activities to the public names with the same call order, so behaviour should not change. The result fragment is still committed before the extras are read, as before. In MainMenu selectTab I also call executePendingTransactions after commit. Then a section request that follows right away finds its tab already shown. The new terms screen follows the same pattern. A Robolectric test should start a cough test and check that the result activity is started for result with request code 1 and that its fragment is attached.